Getting a file's extension goes through a general helper class whose name says little about what it does. The filters and the audio tag code need one clearly named, documented place for file-path helpers. Its edge cases must be stated: no file, dot-files, trailing dots and upper-case extensions. Then callers can rely on the results and filtering stays predictable.

In AudioFileTags, four else branches log "not yet implemented for media type" followed by FileUtils2.getExtension(this.getFile()). The music, video and supported-files filters use the same helper and accept only a non-null extension that is in allowedExtensions. The code is correct. The problem is where the helper lives. FileUtils2 is an unclear name, and its edge-case behaviour is not written down anywhere. I will add a small path-utility class and point every caller at it. Renaming call sites is simpler than documenting the old class in place, and it also gives the resource-path lookup a home.

The new getExtension(String) returns the lower-cased text after the last dot. It returns null when the dot is first or last, so ".bashrc" and "name." give null and "Song.MP3" gives "mp3". The File overload returns "" for a null file. I still need to check that FileUtils2 behaves the same way, so that the filters neither accept nor reject files differently. A null extension only prints "null" in the log line, which is harmless. Tests should cover these four cases, and every remaining FileUtils2.getExtension caller needs migrating.